Tests that read or press the latest alert dialog are flaky. The app's loading spinner is itself an alert-type dialog and can appear after the alert a test is waiting for. The test then reads the wrong message or clicks the wrong button. Tests should always find the real alert.

In PayTest, alert() and press() both go through ShadowAlertDialog.getLatestAlertDialog(). That call returns whatever AlertDialog was shown most recently. LoadingDialog is a ProgressDialog, which is an AlertDialog subclass, so a spinner that shows after the message box becomes the "latest" dialog. When that happens, alert() reports the spinner's message and press() clicks the spinner's positive button instead of the real one. The fix I want is a shared helper on TestServer, latestAlert(). It walks ShadowDialog.getShownDialogs() from the end and returns the first AlertDialog that is not a ProgressDialog, or null. I prefer this to special-casing the spinner in each test.

alert() keeps its null check and returns an empty string when no alert exists. press() still assumes an alert is present. The same swap is needed in AccountTest, StartTest and AddressTest, and the ShadowAlertDialog imports come out. A test should pin down that the message dialog is still found when a spinner shows after it.